The preset name field on the "set preset name and duration" screen uses a name edit text that is specific to that screen and lives in its own package. We want the field built on a shared, reusable edit-text widget that can be cleared, so other screens can reuse the same control. Setting the initial name and validating the name as the user types must keep working as they do now.

Right now SetPresetNameAndDurationFragment keeps its name field as a SetNameEditTextPlus, imported from the nameedittext UI package. The field is looked up by Ids.text_preset_name, cast to that type, seeded with presetAttribute.getName(), and only then given nameWatcher. That order is deliberate, as the comment says, so the starting name does not fire validation. The widget is being generalised into a clearable edit text in the common ui package. This fragment only calls setText and addTextChangedListener on it. So the fix here is narrow: switch the import, the field type and the cast to ClearableEditTextPlus, and leave the setText-then-listener order alone.

Other places have to move with it. The layout behind Ids.text_preset_name probably still declares the old class, and if it does, this cast fails at runtime. I need to update that layout, and any other users of SetNameEditTextPlus, and then remove or rename the old class. A test should inflate the fragment and confirm that the view resolves to the new type and shows the preset's name. It should also confirm that typing triggers validation while the initial setText does not.